The app keeps one shared, app-wide object holding the pedometer state: daily step records, the auto-target switch, the two reminder times, height and weight. Its global field is called "activityProvider". That name suggests a data source or service, while the field actually holds the pedometer data that gets loaded from preferences and saved back. The mismatch makes the pedometer screen, the BLE service, the alarm service and the main activity harder to read and search. The field should be named after what it holds, with app behaviour left exactly as it is.

Today every pedometer-related path goes through the static AppUtils.activityProvider. In PedoFragment the data load checks it for null before fading in the pedometer panel. It calls dayFor for today and for each of the six previous days, and it sums walkSteps and runSteps to decide on the one-time settings prompt. The settings panel reads and writes autoTarget, reminderStart, reminderEnd, height and weight on that same object, and it calls addDay when today has no record. Elsewhere, LeService and Main assign it from PedometerData.load(prefs). So the field's type is clearly PedometerData, and "provider" describes nothing it does.

The problem is purely one of naming. Someone reading "activityProvider.dayFor(date)" would reasonably look for a provider interface or a content provider, and would not expect the plain data holder that also owns save and toJson. Comments already talk around the mismatch. One fragment comment says that without an activity provider nothing is fetched. Another says setHours and setMinutes change the Date held by activityProvider. I want the identifier and those comments to say "pedometer data", so I am renaming the field to pedometerData and rewording the comments to match.

I could instead rename the PedometerData type, or add a differently named accessor and leave the old field in place. Renaming the type would touch far more code for no gain, because the type name is already accurate. A second accessor would leave two names for one object, which is worse than the current state. A straight field rename is mechanical, and the compiler catches any use I miss.

Behaviour must not move. The null guard before the fade-in keeps the same condition on the renamed field. The background thread still builds the day list apart and assigns recentDays at the end. The settings listeners keep their logic: autoTarget toggles between 1 and 0, the default reminder times of 06:30 and 18:30 are set, height is rejected outside 80 to 250, and weight outside 30 to 250. In LeService the lazy load before the height byte stays, and so does the check that height is above 80. In AMService the early finish when the field is null stays. In Main, logout and account removal still null the field, and login still reloads it. One thing to watch is that the settings code in PedoFragment dereferences the field without a null check. I am only renaming here, not changing that path.

Beyond the files I know about, the declaration in AppUtils has to change. I also need to search the project for any remaining reference: other fragments, widgets, receivers and string-based uses such as reflection or logging. A project-wide search for "activityProvider", including comments, should come back empty afterwards. Nothing persisted is keyed by the field name, since load and save go through preferences inside PedometerData, so stored user data is probably unaffected. I should still confirm that.

For verification, a clean build is the main check. Beyond that, a test should pin down the outcomes that depend on this object, with those outcomes unchanged. First, with the shared data loaded, the pedometer panel fetches today and six past days. Second, toggling auto target flips the stored value and the label. Third, the mode-2 configuration bytes carry the stored height only when it exceeds 80. Fourth, logout leaves the shared data null, so the alarm service exits early.